Every call to HttpServiceFactory.getInstance().createService(...) or YssServiceFactory.getInstance().createService(...) in the user, post, online-user and related services wraps the result in an explicit cast to the interface it just passed in. The casts are redundant noise: they repeat the type, clutter long lines, and in places force awkward parenthesised expressions just to chain a call. Those call sites should read as plain assignments and direct chained calls, with no change in which service is created or how it behaves.

In UserService, the user-saving path creates IGDYHAuthAdminService, IUserDataService and IThirdPartyAuthFacadeService. getAuthOrgFilter creates IUserDataService and ISafeDataDataService, and isRememberUserName creates ISafeSystemDataService. Each of these is cast to the very interface whose class literal was handed to createService. The same shape repeats in PostService, OnLineUserService, UserPostService, UserPostRightService and AutoTestSchedulerRestService. The worst case is in UserPostRightService, where the IPostNewService result has to be cast and wrapped in extra parentheses before queryPosts can be called on it. Dropping the casts only compiles if createService is declared generically, returning T for a Class<T> argument. Removing them probably relies on that signature already being in place or being made so in the factories. I still need to check both factory declarations before relying on it.

I am removing the casts rather than adding per-interface helper methods or local wrappers. The factory's own type parameter already carries the information the casts repeat, so nothing new is needed. Runtime behaviour is unchanged. A generic method returning T still gets a checked cast at the call site, so a wrong proxy type would fail much as before. The only real edge case is a caller that passes a raw Class or a class literal differing from the declared variable type. None of the call sites I am touching do that, because each passes exactly its target interface.

Other call sites across the project probably follow the same pattern and should be cleaned up consistently. A compile of the whole project is the main test: any site where the inferred type no longer fits will surface there. Beyond that, the existing tests covering getAuthOrgFilter and the user save path should pass unchanged. A test that resolves one service through each factory and checks it against its interface would pin down the generic contract.